The screen walk test finds the control a finger would tap with its own search, which only matches a TextView's exact text. It cannot reach an empty field by its hint, and it can drift from how the base test class finds a shown word. Tapping should find words exactly as the rest of the tests do.

Today `showing` in ScreenWalkTest walks the view tree itself. It accepts a view only if it is a TextView whose text equals the word and which `isShown()`, then climbs parents until one `hasOnClickListeners()`, and returns null if nothing matches. AppTestBase already has `viewShowing`, which skips views that are not VISIBLE and, as I will document it, matches a shown view's text or an empty field's hint. Two lookups for the same idea is how the walk misses hint-labelled fields. So I will make `viewShowing` protected with a doc comment and have `showing` call it, keeping only the climb to the listening ancestor.

One edge case: a word that is not on screen now makes `showing` fail on a null view, rather than returning null. Callers that relied on null probably need a look. A test should tap an empty field located by its hint and confirm that the listening ancestor receives the tap.